The DiaryUploadDao query that looks up an upload by id finds its columns through an opaque helper, `l.t.a.F`. Its meaning is unclear, and it ties the DAO to something outside Room's public utilities. The lookup should use Room's own cursor helpers so it reads clearly and builds with the rest of the hand-written Room code.

The lookup runs the query through DBUtil.query and resolves the "id" and "uploadedAt" column indices with `l.t.a.F(cursor, name)`. It then reads only the first row if moveToFirst succeeds, and returns null when no upload has that id. What `l.t.a.F` does is unclear from its name. Probably it fails on a missing column, since the code uses the index without checking it. Room already provides CursorUtil.getColumnIndexOrThrow for this, and PassportDatabase_Impl is written against androidx.room types too, so I will import androidx.room.util.CursorUtil and call that instead.

That keeps the contract explicit. A missing column throws instead of yielding -1, which would otherwise fail later inside getLong. Nothing else in the method needs to change. The rest of this DAO and the sibling DAOs still need a look for the same helper. A test should insert an upload, fetch it by id, and check both fields. It should also check that an unknown id returns null.